Several copies of the popup builder sit in different packages with slightly different method names, and this call-timer popup uses one of them. Move it onto the shared builder that the other dialogs now use, so there is one popup helper to maintain. The popup should look and behave as it does today.

CallTimerPopup imports PopupBuilder from the widgets package. It inflates R.layout.popup_timer, takes the view through getView and the window through getPopupWindow, and sets the not_licensed_msg string through setMessage. Right after that it hides R.id.popup_timer_msg with GONE. Other classes import their own builder from widget or popup, using getView/getWindow/setText. They are all moving to app.popup.PopupBuilder, which offers getContentView, getPopupWindow and setTitle.

In this class I switch the import and call getContentView instead of getView. getPopupWindow keeps its name. The shared builder has setTitle but probably no setMessage, and setTitle likely writes to a title view rather than popup_timer_msg. So I look up popup_timer_msg myself, cast it to TextView and set the same string. That keeps the text in the same place, and the view is still hidden right after, as it is now. The timer loop still has to be built after the timer and popupWindow fields are set. A test should check three things: the popup inflates, popup_timer_msg holds the string, and that view stays GONE. The other copies of the builder probably need a look before they can be removed.